The main activity is sprinkled with bare numbers whose meaning a reader has to look up: SDK-level thresholds for the StrictMode setup and the WebView render-priority workaround, a base64 flag of 0, a density multiplier of 160, a permission request code of 1 in the permission callback, and an HTTP status check against 200. I want these read as what they mean, using the framework's own named values or our existing request-code name. Nothing at runtime should change. This matters because the intent is hard to check and easy to get wrong when the code is edited.

Right now `onCreate` enables a permissive StrictMode thread policy when `Build.VERSION.SDK_INT > 9`. It sets the WebView render priority to HIGH when the level is `<= 17`, while the check just below already uses `Build.VERSION_CODES.Q`. `printHashKey` base64-encodes the signature digest with flags `0`. `changeDensity` multiplies by `160` to get `densityDpi`. `onRequestPermissionsResult` switches on `case 1`, and the HTTP helper checks `conn.getResponseCode() == 200`. Each of these is a literal standing in for a concept the platform already names, and the file mixes the two styles.

The fix is to swap each literal for the constant that means the same thing. Those are `Build.VERSION_CODES.GINGERBREAD` (9), `Build.VERSION_CODES.JELLY_BEAN_MR1` (17), `Base64.DEFAULT` (0), `DisplayMetrics.DENSITY_DEFAULT` (160) and `HttpURLConnection.HTTP_OK` (200). Each has exactly the value it replaces, so every comparison keeps its operator and its bound. The `>` on the StrictMode check and the `<=` on the render-priority check stay as they are. I could instead declare private constants in the class. But that just renames the magic numbers and adds code, and the `VERSION_CODES.Q` check already shows this file leans on the framework names.

The permission case needs a closer look. A `case` label must be a compile-time constant, so `PICK_FROM_GALLERY` has to be a `static final int`. I need to confirm it equals 1 and that it is the same code passed when the gallery permission is requested. If it held any other value, the callback would silently stop opening the picker. `DisplayMetrics`, `Base64`, `Build` and the connection are already used here. I should still check that `HttpURLConnection` is imported by that name rather than only reached through a variable of another type, or the file won't compile.

This is meant as a pure readability change, so the thing to pin down is that behaviour is identical. A small unit check could assert the constants' values against the old literals: 9, 17, 0, 160 and 200, plus the request code being 1. That would catch a mismatched substitution. Beyond that, a manual pass should confirm the gallery permission flow still opens the picker and that a successful POST is still read.